The refineCopy method of EnhancedForWarningsType copies its fields into locals and wraps each one in a null check before it builds the new wrapper. The method should stay simple and behave the same, returning a fresh wrapper around the same delegate and annotations.

Right now refineCopy calls typeRefiner.getClass() as a null guard on the refiner, then reads delegate and annotations into locals and passes both through Objects.requireNonNull before it constructs a new EnhancedForWarningsType. The refiner is otherwise ignored, as the comment says. The locals and the requireNonNull calls add noise and pull in the java.util.Objects import for this one use. I want to pass this.delegate and this.annotations straight to the constructor and drop the import.

The edge case is whether either field can ever be null. If the constructor or the field declarations already enforce non-null, and I'd expect that but still need to check, then the explicit checks are redundant and behaviour does not change. If they don't, a null would now pass into the new wrapper without failing here, so I need to confirm the constructor guards its arguments. The typeRefiner.getClass() guard stays. A test should confirm that refineCopy returns a new instance, not this, and that it holds the same delegate and annotations, and that a null refiner still throws.